The client screens tell the server what the player did by sending bare integers: 3 for an elevator upgrade, 4 for the warehouse, 6 and 7 for pick and speed, 2 for a new shaft, 18 when the mine screen opens, 23 for a lot choice, and so on. The same numbers are repeated in the mine, upgrade, worker and manager screens and in the showcase script, and one comment exists only to explain them. I want each action to be readable by name wherever it is sent, with the numbers sent over the network staying exactly as they are.

Right now every call that builds a PeonNet.Action hands it a literal op code. In the mine screen the constructor sends op 18 with value 1, the elevator and warehouse machines pass 3 and 4, the shaft button passes 1, the pick and speed buttons pass 6 and 7, the open-shaft button passes 2, and a click on a hovered lot sends 23 with the lot index. The upgrade list, the manager screen and the worker screen repeat 1, 2, 3, 4, 6 and 7. The showcase script also sends 14, 15 and 21 through its envoie helper. Nothing ties these numbers to a meaning except memory, and the worker screen carries a comment whose only job is to spell out that 3 is the lift operator, 4 the seller, and 6 or 7 the miner's Forge or Train card.

That is the real problem. A reader of the mine screen cannot tell that 6 is a pick upgrade without finding the server-side dispatch. A typo such as 5 for 6 still compiles and just does the wrong thing or nothing. Because the same value is copied across several screens, a careless edit in one screen can easily drift from the others.

I plan to add named int constants on PeonNet.Action itself: UP_SHAFT = 1, NEW_SHAFT = 2, UP_ELEVATOR = 3, UP_WAREHOUSE = 4, UP_PICK = 6, UP_SPEED = 7, GO_MINE = 14, GO_ALLEE = 15, TUTO_ECRAN = 18, TREUIL_DESCENDRE = 21, LOT = 23. Every call site then uses the names. I considered an enum, but the payload carries a plain int, and the codes in use are not contiguous (nothing shown uses 5, for example), so ordinals would not line up. An enum would also mean changing the codec or writing a mapping. Static final ints keep the wire format untouched and remain compile-time constants, so a server switch on the op can use them as case labels too. Putting them on Action rather than on some screen means client and server can share one source.

The values must be exactly the old ones. This is a pure renaming, and any slip changes behaviour silently. The second argument keeps its old meaning everywhere: the shaft index i for per-shaft upgrades, 0 for elevator, warehouse and new shaft, Math.max(gallery, 0) in the worker screen so that staff posts with negative gallery values still send 0, the lot index for LOT, and 1 for the tutorial-screen message. In the worker screen the ternary keeps the same structure: gallery -1 maps to the elevator, -2 to the warehouse, and otherwise the hovered card picks pick (id 1) or speed. I will trim the comment there, since the names now say what the numbers meant.

Other places need to follow. The server handler that switches on the op code probably still uses literals and should move to the same constants. Any other client sender of PeonNet.Action, and the rest of the showcase script, needs a look so that no bare number is left behind. I will also check whether codes outside this set, such as 5 or 8 through 13, are used elsewhere and deserve names too.

A test should pin each constant to its numeric value, so that a later edit cannot renumber the protocol. Where practical, it should also check that each screen action still encodes the same (op, value) pair as before, for example that the mine screen's pick button on shaft i sends (6, i) and that a lot click sends (23, lot).